Some time and toast helpers can only be called one way. Kotlin callers can write `5.secondToMilli()` but not `secondToMilli(5)`, and likewise for `minuteToMilli`. A toast can be shown with `showToast(context, …)` but not as `context.showToast(…)`. Both call styles should work and give identical results, matching the other utility helpers that already offer both.

Right now `secondToMilli` and `minuteToMilli` exist only as extensions on Int and Long. `showToast` exists only as a top-level function that takes the Context as its first parameter. I want to add the missing call style for each one as a thin wrapper that forwards to the existing implementation, so the arithmetic and the toast styling stay in one place. The wrappers are a top-level `secondToMilli(seconds: Int)`, a top-level `minuteToMilli(minutes: Int)` and a `Context.showToast(message, type, textColor)` extension. The catch is the JVM: an extension on Int compiles to a static method taking an int, which has the same signature as a top-level function taking an Int. The two showToast forms also collapse to the same parameter list. So each wrapper needs its own @JvmName, and I'm using `secondsToMilli`, `minutesToMilli` and `showToastOn`. Kotlin callers never see those names. Java callers of the existing helpers keep the names they already use.

The new showToast extension sets its own defaults of ToastyType.SUCCESS and R.color.white. I still need to check that these match the defaults of the existing function, so the two forms behave alike. A test should check that `secondToMilli(n)` equals `n.secondToMilli()` and `minuteToMilli(n)` equals `n.minuteToMilli()`. For example, `secondToMilli(2)` should be 2000. It should also check that the file compiles with no clashing JVM signatures.